The setup menu reports "no Wi-Fi adapter" and disables Wi-Fi setup on devices that do have a wlan0 interface, if it has no address yet. An unconfigured adapter is exactly when Wi-Fi setup is needed, so the menu should detect it.

`hasInterface` currently calls `NetworkInterface.getByName` and returns false on a `SocketException`. The new comment's wording ("with or without an address") implies that lookup does not find an interface that has no address. On a fresh device wlan0 is present but unconfigured. So `enableWifi` is false, `excuseNoWifi` becomes "no Wi-Fi adapter", and the user cannot reach the one screen that would configure it. Looking through `NetworkInterface` in another way would probably hit the same limit, and running `ip link` would mean a subprocess just to answer a yes/no question. Checking whether `/sys/class/net/<name>` exists asks the kernel directly and does not care about addressing. The catch disappears because `File.exists` does not throw here. If `/sys` is not mounted, the check reports false, which is the same excuse as before.

A test should start `MainMenu` in a private network namespace. In it, a veth named wlan0 has no address and sysfs is remounted so `/sys` reflects that namespace. The test then asserts that "no Wi-Fi adapter" is not printed and that the Wi-Fi entry is reachable, with the expected exit code of 6. The menu-open helper should wait for "Data from flash" so it is ready early.